The tile folder screen breaks in two ways. If a favourite app has a styled (non-plain-text) label, opening the folder crashes. If a favourite app has no launcher or TV launch entry, tapping its tile crashes instead of failing gracefully. The folder should list such apps normally, and tapping an app that cannot be launched should show "This app is not available." and keep the folder open.

When loading favourites, the folder casts the result of `getApplicationLabel` straight to `String`. That method returns a `CharSequence`, so a styled label such as a `SpannedString` throws a `ClassCastException`. I'll assign the `CharSequence` directly. `AppDetail.label` probably needs to accept a `CharSequence`, which I still need to check. `AppsListActivity` has the same cast, and there I'll call `toString()` because it returns a `String`. The empty-list guard compares `ListFavourites[0].toString() != ""`, which tests identity rather than contents. I'll use `isEmpty()`. In the click handler, `i` can still be null after the leanback fallback, and `startActivity(null)` then crashes. I'll check for null and show a short toast. `finish()` should run only when an activity actually starts.

The test helper `installApp` needs to take a `CharSequence` label so a test can install an app with a `SpannedString` label. The test should open the folder with a styled-label app and an app whose launch activity has been removed. It should check that the folder is not finishing and that the grid holds both items. It should then tap the unlaunchable tile and confirm that no activity starts and the toast text appears.